The invoice wizard page refers to shared user-info entries only by bare numbers: 39 for the invoice-mode flag, 4 for the prefilled name, 31 for skipping the missing-email prompt, and 9 to 12 for the saved email, name, customer id and description. Its error highlighting also uses a misspelled colour constant. Readers must memorise what each number means, and a wrong number compiles silently. Please give every key and the error colour a readable name across the invoice page variants and the related card page, without changing behaviour or any stored value.

Today the invoice page reads and writes its shared state through getBooleanUserInfo, getStringUserInfo and addUserInfo with integer literals. init reads 39 to set showInvoideFields, prefills the holder name from 4, and writes 31 as the negation of the invoice flag. The checkbox is seeded from 39, and its click handler rewrites 31. saveState stores the email, holder name, holder id and description under 9, 10, 11 and 12. canMoveNextAsync checks 31 before it shows the missing-email prompt, and the Yes button sets 31 to true. The comments have to explain each number in prose, which shows that the numbers carry no meaning of their own.

The cause is only missing vocabulary. Nothing is broken at run time. However, 4 and 10 both concern a name, and they are easy to confuse. A later page, ApprovalView, depends on 9 for the voucher email, so a typo in either place would silently break the handoff. I want named constants grouped under C.UserInfoKeys.id: SHOW_INVOICE_FIELDS, HOLDER_NAME, IGNORE_EMAIL, EMAIL, CUSTOMER_NAME, CUSTOMER_ID and DESCRIPTION. Each must keep exactly its current numeric value. I still need to check how the constants class is laid out, and add these there if they are missing. I'm keeping HOLDER_NAME and CUSTOMER_NAME as two separate names because they are two different keys. Merging them would change which value is read and which is written.

I considered an enum, or typed accessor methods per key. The existing addUserInfo and get*UserInfo helpers take an int, though, and other pages share the same store. Plain int constants drop in without touching the base class or changing any call shape. The same reasoning covers C.ERRROR_COLOR. I'll rename it to C.ERROR_COLOR in the constants class and update every validation branch that sets a parent's background to it: the invalid email, the missing description and name, the missing name, and the missing description. The rename is only safe if no caller still uses the old spelling, so I need to search the whole project for it.

The scope is wider than one file. Several InvoiceFields variants carry the same literals and comments, and all of them should switch to the same names so they keep agreeing with each other. ApprovalView's read of the email key should probably use EMAIL as well. CreditCardFields has its own magic values. In its reader status callback it compares a parameter named PWMDeviceModes against 6 and 2. I'll rename the parameter to mode, compare it against named C.PWMDeviceModes entries for error and ready, and give the wasHere flag a name that says it records the confirmation. The comments then need rewording to use the new names instead of numbers.

I'm deliberately leaving behaviour alone. The invoice flag is still not written back on click, address, city, zip and phone are still not saved here, and the prompt flow still reports false before it reruns. Folding any of that into a naming cleanup would make the change harder to review. If any of it should change, that is separate work.

A test should pin each constant to its current integer, so a later edit that shifts a value fails loudly. Beyond that, it should check that saveState writes the four fields under EMAIL through DESCRIPTION, and that ApprovalView still finds the email. After init, IGNORE_EMAIL should equal the negation of SHOW_INVOICE_FIELDS, and a checkbox click should flip it. Finally, an invalid or empty field should get the ERROR_COLOR background.